The widgets do not agree on how they call the shared bitmap and unit helpers. PushButton passes `BitmapUtils.config` and calls `UnitConverter.normalize`. Other widgets use `loadFile`, `loadResource`, `scaleTo`, `loadScaledBitmap`, `defaultOptions`, `defaultMode` or `normalizeUnit`, so the widget layer does not build cleanly against one set of helpers. PushButton should load its dial and light bitmaps, and format its unit text, through the same helpers and default bitmap config as the other gauges. Drawing and text updates should look the same as they do now.

PushButton builds its dial background in one of two ways. If the meter theme has a `dialBackgroundFile`, it decodes that file at `dWidth` × `dHeight`. If there is no theme, no file, or the decode returns null, it falls back to `R.drawable.defaultdial`. When `onBitmap` is null, it decodes the on, switcha and switchred drawables at `dWidth / 1.2` by `dHeight / 1.2`. Every one of these calls passes `BitmapUtils.config`. In the update path it reads the source text and runs it through `UnitConverter.normalize`. It compares the result to `lastFormattedValue` and calls `setCommandText` only when the value changes.

The problem is that the same helpers are reached under different names in different widgets. HalfMeter already reads `BitmapUtils.defaultConfig`, so that is the config name I can rely on. `decodeFile` and `decodeResource` with (source, config, width, height, flag) already appear in the PushButton and Readout calls. I want every widget on those two entry points, `defaultConfig`, and one unit helper, `getDisplayUnit`. I could add aliases in BitmapUtils or UnitConverter to keep the old spellings alive. That would let the names keep drifting, so I will converge the callers instead. For PushButton this is only a rename at each call site. The arguments, sizes and the final boolean stay as they are.

There are some edge cases. The null check on `rawValue` stays, and `getDisplayUnit` must never return null because `.equals` is called on its result. That still needs a look in UnitConverter. Whether `getDisplayUnit` produces exactly the strings `normalize` did also needs checking. If it does not, the command text changes. The unused `r` local in the theme branch is left as is. The light bitmaps are still rebuilt together, gated only on `onBitmap`.

The same work runs through GraphNew, BarMeter, Readout and HalfMeter, and probably other widgets as well, so I will search for the old names across the project. A test should check three things. The displayed command text equals `getDisplayUnit` of the source. A repeated identical value does not call `setCommandText` again. A missing or undecodable theme dial file falls back to the default dial at the widget size. The light bitmaps should come out at the 1/1.2 scale.